In the match scores screen, the TextViews that set up the football and basketball tab indicators have meaningless names (`tv1`, `textView2`). These names make the tab-setup code hard to read and maintain. Give them names that say which score label each one holds. The tabs must look and behave exactly as they do now.

When the tab host is set up, each tab inflates `match_scores_tab_host_item` and looks up a score TextView. The football tab uses `R.id.footBallScore`, the basketball tab uses `R.id.basketBallScore`, and each sets that view to VISIBLE. The locals holding these views are called `tv1` and `textView2`. Those names only say "a text view", so a reader has to check the id to learn which label each tab shows. I rename them `footBallScoreText` and `basketBallScoreText` to match the ids and the nearby `footBallTabView` and `footBallTabSpec`. I am doing the same cleanup of vague locals in other activities. I could promote them to fields, but they are only used right here, so staying local is right.

Both variables are scoped inside the tab-building code, and each is used only in its cast and its `setVisibility` call. A plain rename can't change behaviour, and both new names are probably unused in that scope, though I should confirm there's no clash. No test needs to change. A quick manual check that both tabs still show their score label is enough.